The management presenter, overlay accessibility helper, management view, tiles logger, adapter and alarm scheduler are each declared against the old `Clock` type. They should all take the same clock abstraction so callers can pass one clock instance everywhere, without adapting between types.

Right now ManagementPresenter keeps a private final `Clock` field and takes a `Clock` in its constructor. Neighbouring classes hold or take `Clock` in the same way: WatchFaceOverlayAccessibilityHelper, LabelAccessibilityDelegate (which reads `getElapsedMillis()` from it), ManagementView's `setClock`, TilesLogger, AlarmScheduler, and the odd `imageLoader` field in ManagementAdapter. I'm moving all of these to `Clock2` together. If I change only the presenter, any place that passes its clock on to the view or to other collaborators would stop compiling. I'll keep each call site's method usage as it is, such as `getElapsedMillis()`, and probably need to confirm that `Clock2` offers every method the presenter body calls.

I could wrap a `Clock2` in an adapter that implements `Clock`, but that keeps two types around for one job. Changing the declared types directly is simpler. Whatever builds the presenter, probably DI modules or factories, and any test fakes will also need to supply a `Clock2`. A test should construct the presenter with a fake `Clock2` and check that time-based behaviour such as auto-hide scheduling reads from it.